The test javadocs in ChooseFriendActivityTest open with an internal tracking label, "G7.9:", which means nothing to someone reading the tests. The comments should describe only the behaviour each test checks. This file and probably others carry the same prefix.

Both test comments here begin with "G7.9:", a label that readers have no way to interpret. One sits on pickedFriendReceivesLetter, which checks that followed users are offered and that picking one sends the post as a letter. The other sits on startsWithoutLetter, which checks that with no extras the chooser lists friends and sends nothing. The descriptions themselves are accurate and useful. Only the prefix is noise, and it ties the tests to an outside numbering scheme that can go stale.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence, with the wording otherwise kept as it is. I'm not rewriting the descriptions because they already state the behaviour each test pins down. No test logic or assertions change, so there is nothing new to test. Other test files probably use the same kind of prefix and need the same cleanup, which a project-wide search for such labels should find.